Several Compose screens, including the business hours screen, the chat pane, the new-message sheet and the contact detail view, type their state holders and composition-local maps with opaque names like O.Y_2 and O.i0_2. Nobody reading these classes can tell that a field is mutable Compose state, and callers cannot pass ordinary Compose state without going through those unclear types. I want the fields, constructor parameters and locals to use the standard Compose runtime types, so the screens read as normal Compose code and fit with the rest of the Compose API. Behaviour must not change.

Right now HoursScreen keeps two state holders, dayValues and selectedDay, as fields of type O.Y_2. It takes them through its eleven-argument constructor (the seventh, ignored, argument is accepted and never stored) and copies them into locals when it composes. In each layout block (the loading Box, the main Column, the spaced Column and the list Column) it also stores the result of composer.m() in a local of type O.i0_2 before calling a0.a.c and the node-creation steps. These names say nothing. From how they are used, O.Y_2 is clearly a mutable state holder, and O.i0_2 is the composition-local map the composer hands back. Neither type name says so.

The problem is readability and interoperability, not behaviour. A reader of HoursScreen, ChatPaneContent, t4, ChatComposable or ContactDetailContent has to guess what O.Y_2 is, and any caller building one of these screens has to produce values of that unclear type. Compose already has names for these things: androidx.compose.runtime.MutableState for state a screen both reads and writes, and androidx.compose.runtime.CompositionLocalMap for what the composer returns for the current locals. Using those names makes the intent plain and lets ordinary mutableStateOf results go straight into the constructors.

I could add a thin wrapper or a typealias-style helper around O.Y_2 and leave the signatures alone. That would keep the unclear type in every signature and add one more layer to read through. The code already treats these values only through the state interface, so the plain choice is to name the interface directly. I use fully qualified names instead of adding imports, which keeps this a type-only edit that stays clear of whatever O.* or other single-letter names the file already uses. I leave the other unclear types alone, such as h3.a, h3.c_2, a0.q_2, t.p_2 and z0.i_2. Changing them is a separate job, and doing it here would make this edit harder to check.

The edit needs to be consistent. Each field, constructor parameter and local that held O.Y_2 becomes MutableState, and each composer.m() local becomes CompositionLocalMap. That covers localMap in the three HoursScreen layout blocks and listLocalMap in the list block. The same swap applies to ChatPaneContent's messageState and its error and box local maps, to t4's selectedIdentityState, messageText, showIdentityPicker and column and row locals, to ChatComposable's draftState parameter and its cast of screenState, and to ContactDetailContent's contactState, noteState and historyState. The cast in ChatComposable matters. If it still said O.Y_2 while the constructor stored a MutableState, it would fail at runtime, not at compile time.

Some things still need a look before I trust this. I need to confirm that composer.m() is declared to return CompositionLocalMap, or a subtype of it, otherwise those locals won't compile. I also need to find every place these constructors are called, and every other screen that still passes O.Y_2, and make sure each one passes a value that really is a MutableState. Code that calls getValue or setValue on these fields should keep working unchanged, but I should check that no caller relies on a method that only O.Y_2 has. The loading rule in HoursScreen, where loading wins only while hours is null, has nothing to do with this edit and stays as it is.

For tests, compiling is the main check, but I also want a composition test for HoursScreen. It should build the screen with real mutableStateOf values for dayValues and selectedDay, and confirm that changing selectedDay recomposes the day list and that onDayChange still updates dayValues. A similar test on ChatComposable's picked-contacts branch would cover the cast, making sure a MutableState draft passed into the constructor comes back out cleanly.